On the ignore list screen, touching the "select all" checkbox or the unignore button before the background load finishes crashes, because the app list is still unassigned. The screen should stay usable while loading. A test should pin this race down reliably.

Right now IgnoreList.load() runs on a worker thread and assigns the field apps there, off the UI thread. Until it does, apps is null. So onCheckedChangeListener, which iterates apps, throws if the user taps the checkbox early. The existing comment even admits this. Main has the same pattern: its worker thread writes the apps field directly, so UI handlers can see a half-built list. My fix is to start apps as an empty list. The worker builds a local list and assigns the field only inside the handler.post runnable, on the main thread, next to the adapter. I'm not adding null checks in each handler, because that would still let the handlers race with a list that is still being filled. With this change, an early tap toggles nothing.

The existing test can't reliably hit the early window, because the worker may finish first. To make it hit that window, I'll add a dbLock() helper. It reflects into DBTools' helper field and returns it for the test to synchronize on, which probably blocks the worker at its first query. Holding that lock, the test builds the activity, toggles checkbox_all on and off, and clicks unignore. It then releases the lock, awaits the adapter, and checks that exactly one app is listed. I'll use the same trick in MainTest: long-press a row while the reload is held, and assert on the background package.